The database dialects disagree on what type the column-type getters return. DerbyDialect returns TypeOptions, while MySqlDialect returns TypedPropertyRegistry, for the varchar, clob, blob and xml type getters. Every dialect should return one common type, so that callers and new dialects can use a single, consistent contract.

In DerbyDialect, getVarcharType, getClobType, getBlobType and getXmlType each override a DatabaseDialect method and return an empty new TypeOptions. MySqlDialect overrides the same four methods but returns TypedPropertyRegistry. Its getXmlType also registers an "onDelete" StringOption, whose keys have to match what applyTableOptions and applyOption expect. Since both classes use @Override, the base-class signatures in DatabaseDialect probably need to be unified too. I still need to check how they are declared now.

I am moving Derby to the shared BuiltinDataType that MySQL is also switching to, rather than making one dialect adopt the other's old type. Derby's behaviour does not change: each getter still returns an empty instance with nothing registered. Any other dialects and callers that reference TypeOptions probably need the same rename. A test should confirm that each Derby getter returns a non-null BuiltinDataType with no registered options, and that the MySQL xml type still carries its onDelete option.